The community (apartment) screen fragment registers its observers and sends navigation through one-letter method calls such as `a`, `k` and `j`. Nobody can tell from reading it what these calls do. It should use the standard lifecycle and LiveData names with the same behaviour: observers are cleared and re-registered on each view creation, and tile clicks still open the web view. Tests also cannot reach its state, meaning the flat, the category list, the ad flag and the notice-count and error-screen updates. These should be reachable so the screen's behaviour can be checked directly.

In `onViewCreated`, the fragment first calls `lifecycle.a(...)` for both `viewModel` and `homeViewModel`. It then calls `k(observer)` on each LiveData except `communityLiveData`, followed by `observe(viewLifecycleOwner, observer)` with the same observer. The click that builds the buzz URL hands a `CustomWebViewModel` to `navigationViewModel.navigationLiveData.j(...)`. From the surrounding shape, `a` registers a lifecycle observer, `k` detaches an observer so the following `observe` does not double-register, and `j` pushes a navigation event. Those one-letter names explain nothing, so I am replacing them with `addObserver`, `removeObserver` and `postValue`. That is what the call sites already behave like. The view models are presumably lifecycle observers, so `addObserver` on the fragment's `lifecycle` is the natural fit.

For the navigation push I am choosing `postValue` over `setValue`. The click comes in on the main thread, where either would work. `postValue` defers delivery to the next main-loop pass and tolerates being called from elsewhere. The one difference worth knowing is that two posts before dispatch collapse to the last value. A single tile click produces one event, so that should not matter here. The `url!!` stays, so a URL that cannot be built still throws at the click, as the existing comment says.

The remove-then-observe pairs stay as they are. Each observer is bound to `viewLifecycleOwner`, so it detaches when the view is destroyed and is added again on the next `onViewCreated`. The explicit `removeObserver` before every `observe` except the one on `communityLiveData` is a guard against attaching the same instance twice. Keeping that order matters. Re-adding an observer instance that is still attached to a different owner is rejected by LiveData, so the removal has to come first.

The other half of the work is reach. `homeViewModel`, `flat`, `previousFlatId`, `bannerAdModel`, `adEmbedded`, `communityAdapter`, `communityCategories` and `movedTo` are all private. So are `updateErrorScreen`, `updateNoticeCount` and `embedAdIntoTiles`. The only way to exercise them today is through the private observers, which means standing up real view models and waiting on LiveData. I considered leaving them private and testing purely end to end, or using reflection. The first makes simple checks heavy, and the second is brittle when names move. I am dropping `private` on these members and leaving the listeners, `binding`, the view-model lazies other than `homeViewModel`, and `retryListener` private. None of their behaviour changes, only who can see them. The same widening is being applied to the state fields of `HouseholdFragment`, so the fragments can be tested the same way.

Widening does carry a risk. Outside code can now write to `flat`, `adEmbedded` or `communityCategories` directly. The doc comment on `adEmbedded` says only `embedAdIntoTiles` sets it, and once it is true it stays true. I am keeping that comment, so anyone who later assigns it from outside will see the contract. Whether any caller other than tests should touch these members still needs a look before anyone relies on them.

A test should pin down several things:
- Creating the view twice leaves each observer delivering once, not twice.
- The buzz click posts exactly one `CustomWebViewModel` to `navigationLiveData`.
- `embedAdIntoTiles` sets `adEmbedded` on the first call and adds no second ad tile on a later call.
- `updateNoticeCount` updates the noticeboard items within `communityCategories`.
- `updateErrorScreen` forwards its message and flag to the error handler.